The DomainModule factory for GetAlraDexShowcaseUseCase, like its neighbours for the SolbeRio, Pec and payment-method use cases, is written against types whose names say nothing: a_2 for the repository providers, c_2 for the factory contract, and b_2.q for the check on the module's result. It is hard to tell what contract these factories meet or how they fit the dependency graph. The wanted outcome is that the factory uses the standard Dagger and javax.inject provider, factory and null-check types, with the same constructor shape, laziness and null check as today.

Right now DomainModule_ProvidesGetAlraDexShowcaseUseCaseFactory implements c_2<GetAlraDexShowcaseUseCase>. It keeps the module plus two a_2 providers, one for ShowcaseProductConfigRepository and one for ApiPremiumRepository, and does not call either provider in the constructor. The static providesGetAlraDexShowcaseUseCase asks the module for the use case and passes the result to b_2.q before returning it. The class comment says nothing built is stored, so every get() goes back to the module. The shape is plainly a Dagger factory, yet the types it depends on have names that don't show their roles.

The problem is readability and fit, not behaviour. c_2 acts as the factory contract, a_2 as the provider, and b_2.q is probably the non-null check on a provides result. Their names are unclear, so a reader can't confirm that, and anything that expects a dagger.internal.Factory or javax.inject.Provider has to trust that these line up. I want the class to say what it is. It should implement Factory<GetAlraDexShowcaseUseCase>, hold Provider<...> fields and parameters, and call Preconditions.checkNotNullFromProvides on the module's result.

I could leave the odd names and add comments explaining them, or wrap them in adapters. That would keep two vocabularies for one concept, and the sibling factories are moving to the library types at the same time. So I swap the types directly. Field names, constructor and create() signatures stay the same apart from the type, and so does the static provides method. The premiumRepositoryProvider field still receives the apiPremiumRepositoryProvider parameter. That naming mismatch is odd, but I leave it.

The edge cases are few. Provider and a_2 both have to offer a no-argument get(), and I still need to check that the get() body compiles against javax.inject.Provider. The null check is the part that matters most. If the module returns null, checkNotNullFromProvides should throw, as I understand the library. I need to confirm that b_2.q failed in the same way, so callers don't see a different kind of failure. Whatever component or other module builds this factory through create() also has to pass Provider instances now. Those call sites and the remaining factories in the package still need a look, because they must move together or the graph won't compile.

A test should build the factory from create() with stub providers and a DomainModule stub, then check a few things. Constructing the factory must not call either provider. get() must hand the module the repositories those providers return. Two get() calls must go back to the module twice, since nothing is cached. A module that returns null must make providesGetAlraDexShowcaseUseCase throw rather than return null.